Our collection helpers live in two separate utility classes. Some call sites use one and some use the other, sometimes in the same method: the diagnostics report calls `CollectionUtilsKt.addAllTo` right next to calls into `CollectionUtils2`. This makes it hard to know where a helper lives, and it invites duplicate or drifting copies of things like `joinToString` and `sizeOrDefault`.

I want every caller in the diagnostics code, the instance manager, the dashboard and the UI to go through the single `CollectionUtilsKt` helper class. Behaviour and output must stay exactly as they are today.

Today this class mixes two helper classes. This class calls `CollectionUtils2` for most of its collection work:
- `joinToString` for the per-core MHz list and the CPU quota lines
- `sizeOrDefault` to size the hash maps for meminfo, PIDs and instances
- `sortedWith` to order the active instances
- `plusElement` to append our own PID to the instance PIDs
- `firstOrNull` to pick a lead PID
- `chunked` to split the final report for logging
- `drop` to skip the first field of a parsed line
- `sizeOrDefault` again to size the staged APK name lists

The diagnostic report also uses `CollectionUtilsKt.addAllTo` to gather the PIDs. So the helpers are spread across two classes for no clear reason. The other classes (`InstanceManager`, `InstanceDashboard`, `MidnightUi`) show the same split with `toList`, `getOrNull`, `chunked` and `joinToString`.

The need is simple: one place to look for these helpers. I will point every call at `CollectionUtilsKt` and keep each call's arguments unchanged. The other choice would be to leave `CollectionUtils2` as a thin forwarder, or to move `addAllTo` the other way. A forwarder keeps the two-name problem alive. `CollectionUtilsKt` already serves callers here, so it is the natural home. This means `CollectionUtilsKt` must offer every helper these call sites use, with the same parameter shapes:
- `joinToString(iterable, separator, transform, int)`
- `sizeOrDefault(iterable)`
- `sortedWith(iterable, comparator)`
- `plusElement(collection, element)` returning an `ArrayList`
- `firstOrNull`, `chunked(iterable, size)` returning an `ArrayList`, `drop`, `toList`, `getOrNull`

Whether each already exists there, or has to be moved over with its exact body, still needs a look.

The trailing integers passed to `joinToString` (30 in one place, 62 in others) are unclear in meaning. They probably select which default arguments apply, so the receiving method must read them exactly as before. If it didn't, the prefix, postfix or truncation could change and the report text would shift. The `ValueTransform((byte) 5)` transform in the MHz line and the null transform in the quota and log lines must both keep working.

`sizeOrDefault` feeds `hashCapacityFor` and the `ArrayList` constructors. Its fallback for an `Iterable` that is not a `Collection`, such as the lazily read meminfo lines or an `IntSpan` range, has to stay the same. Otherwise initial capacities change, which is harmless but a sign of drift. `firstOrNull` must still return null on an empty PID list, because the per-instance loop uses that to `continue`. `drop(parts, 1)` must still tolerate lines with only one field. `chunked` must keep a trailing partial chunk, so the last lines of the report still reach `Log.i`.

Beyond this file, every other reference to `CollectionUtils2` has to be repointed in the same pass. That includes the instance manager's presence request and steadiness checks, the dashboard's field grid and sorting, and `MidnightUi`'s interval grid and release row. After that, `CollectionUtils2` can probably go away entirely, once a project-wide search confirms nothing else refers to it.

A test should pin the helpers' observable behaviour:
- `joinToString` output for the flag values 30 and 62, with and without a transform
- `chunked` splitting into groups of 30 with a short tail, and into rows of 5 for the interval grid, where the -1 custom cell lands last
- `plusElement` appending at the end
- `firstOrNull` and `getOrNull` returning null out of range
- `drop` on lists shorter than the count

A coarser check that the diagnostic report's section headers and the "none found (or not readable)" quota fallback are unchanged would also guard against silent drift.